The presenter factories, starting with GenericCheckoutPresenter_Factory, still route member injection through Dagger's internal `MembersInjectors` helper. Newer Dagger versions drop that helper, so these factories should depend only on the public `MembersInjector` API, without changing when injection happens.

Today `get()` builds a `GenericCheckoutPresenter` from the inspection store, pricing manager and pricing calculator providers. It then passes the instance to `MembersInjectors.injectMembers(membersInjector, ...)` and returns whatever that helper returns. `MembersInjectors` sits in `dagger.internal`, so the factory relies on an internal utility, and I expect dropping it to be what keeps newer Dagger versions building. The fix is to construct the presenter into a local, call `membersInjector.injectMembers(presenter)` directly, return the local, and remove the import. The inline single-expression form only works because the helper hands the instance back. The public injector returns nothing, so a local variable is needed.

Order must stay the same: the constructor runs first, and the base members (tracker, bus, navigator) are set afterward, as the existing comment says. The other presenter factories need the same edit, and a search for leftover `MembersInjectors` uses is still needed. A test should check that the returned presenter has its injected base fields set and that each `get()` builds a new instance.